SubjectGateOperator loses buffered items when the upstream completes while the gate is closed. Completion reaches the subscriber at once, so the held items are never delivered, or arrive after onCompleted. Completion should wait until the gate reopens and the held items are flushed.

Right now the operator's onCompleted forwards straight to child.onCompleted. While the gate is closed, items pile up in held. When the upstream finishes in that state, the child is told it is done before the gate subscription releases those items. Later, reopening the gate calls onNext on a child that has already completed. I want a completion that arrives while open[0] is false and held is non-empty to be remembered rather than forwarded. The gate callback then emits it after flushing released. The flag is read and cleared inside the same synchronized(held) block that copies the buffer, so a completion is never paired with the wrong flush.

If the gate is closed but held is empty, completing immediately is fine, because nothing is lost. If the gate is open, completion passes through as it does today. I reset the flag to false on read so a later open event cannot call onCompleted a second time.

Tests should cover three cases. Items emitted while closed, followed by completion, must reach the child before onCompleted once the gate opens. Closed with nothing held must complete immediately. Toggling the gate open again after the deferred completion must not produce a second onCompleted.